The conversation screen needs each participant's name, colour and how far they have read. Today the observed conversation-with-participants data does not update when only a participant's row changes, such as their read position. Participant changes should refresh the screen live.

observeWithParticipants currently builds on observeById(id) and maps each emitted conversation to ConversationWithParticipants by calling getParticipants. observeById probably only invalidates on ConversationEntity, so a write to ConversationParticipantEntity alone never re-emits. The participant list goes stale until something touches the conversation row. I need to check how observeById registers its tables. The view model is about to expose participants from this flow for sender names, colours and read state, so staleness would show directly.

I could combine observeById with a separate participants flow. It is simpler to issue the same single-row select through observe and list both ConversationEntity and ConversationParticipantEntity as watched tables. I keep readConversation, return null when step() finds no row, and leave the existing map to getParticipants unchanged. A test should update only a participant row and expect a fresh emission with the new data. It should also check that a missing id still yields null.